Array-backed node and edge map factories are currently reached through PriorityQueue, whether from app.cursor or y.cursor. That is a misleading home for unrelated map helpers. Callers such as PathCollector.collectPaths should get these maps from a proper utility class, with the same behaviour as today.

Today PathCollector.collectPaths(Graph, NodeList) builds its hidden layer-index map with PriorityQueue.createIntNodeMap over an int array sized to G.nodeCount(), and then delegates to the three-argument overload. Factories like createIntNodeMap have nothing to do with a priority queue. Other classes also reach for PriorityQueue (createBoolNodeMap, createEdgeMap, fromArray and others), so map creation is coupled to an unrelated cursor class.

My plan is to point every caller at y.util.Maps. In this file I only swap the import and call Maps.createIntNodeMap with the same int array, so the map is still sized to the node count and still private to the call. I would not add a local helper, because the other callers need the same shared factories. PathEnumerator, SpacingCalculator, OrderingOptimizer, FixedSizeNodeSplitter and NodeRanker need the same migration. A test should pin down that collectPaths returns the same layered NodeList arrays as before for a small graph.